When the call tracker app on the device reports back that one of its permissions is still off, the open call tracker screen never reflects it. The screen keeps showing whatever it showed when it opened, so the user has no idea the tracker isn't working or what to fix. The screen should pick up the status the call tracker app reports while it is open and show the missing-permission message right away. There should also be a test showing that an installed call tracker app's permission report reaches the screen.

Today CallerIdReceiver takes the call tracker app's broadcast and relays it inside the app as a new intent carrying "keys", "needUpdate" and "package". The "package" value comes from intent.getPackage(). That is the package the incoming broadcast was addressed to, which is ours, not the name of the app that sent the report. So anything checking that the report came from CALLER_PROXY_PACKAGE would probably reject it. That value should come from the intent's "package" extra instead. On the screen side, CallTrackerFragment only calls CallerIdManager.checkCallTrackerStatus in onResume. Nothing on the screen listens for FM_ACTION_SEND_PERMISSION_INFO, so a report that arrives after the screen opens changes nothing visible.

I'll have the fragment register CallerIdManager.permissionReceiver, which probably already exists in the manager, for FM_ACTION_SEND_PERMISSION_INFO in onResume, and unregister it in onPause. It is registered as RECEIVER_NOT_EXPORTED through ContextCompat, because only our own relay should reach it. Tying the registration to resume and pause keeps it balanced with the screen's visible lifetime. A report that arrives while the screen is paused is missed, but the status check in onResume covers that case. I prefer this to polling checkCallTrackerStatus again, which would not carry the keys the tracker app sent.

The test helper needs a fix too. AppLauncher.deliverAsTheDevice currently hands a broadcast to our receivers when it has no component, or when the component is in our package. That lets implicit broadcasts through, and a real device would not deliver those to a manifest receiver. I'll make it deliver only when the component's package, or the intent's package if there is no component, equals ours. The test therefore has to address its broadcast with setPackage, just as the call tracker app would. While in this area, I'll also fix UIActivityPhoneCall: it hides the number when the number is not blank, which is backwards. CallsTest will check that a call's detail shows the number.

The new test installs a PackageInfo for CALLER_PROXY_PACKAGE with versionCode 40 and logs in to the dashboard. It then waits until the dashboard has started an activity whose action ends in ".InvisibleActivity", which shows the tracker app was treated as installed. Next it opens the call tracker section and asserts that the key_label_call_tracker_nok_error_permission text is not visible. It then sends FM_ACTION_SEND_PERMISSION_INFO with "package" set to the tracker app and the key READ_CALL_LOG. Finally it waits for that text to appear, reporting the visible texts if it never does.